When a user unticks the watermark box on the GIF save screen, the app immediately starts saving without the watermark. There is no chance to change one's mind, keep the watermark, or go to the upgrade instead. Unticking should first ask the user which of these three they want, and the save should only start once they pick one.

Right now the watermark checkbox listener reacts to an untick while `watermark` is true by re-checking the box and calling `saveWithoutWatermark()` straight away. That single tap commits the user to one path. I want that tap to open a choice instead. I'll build a `WatermarkConfirmDialog` with a listener that has three callbacks and show it through the support fragment manager. A fragment dialog fits better than an inline alert because it survives configuration changes better. The save-without choice still goes to `saveWithoutWatermark()`. The save-with choice goes to `startSaving()`. The upgrade choice dismisses the dialog and calls `onDialogDismissed()`, which does nothing beyond closing here. Keeping it a public hook lets a variant or subclass probably route it somewhere. The box stays checked no matter what, so its state still shows the default.

The dialog class and its listener interface need to exist with those three methods and a public `listener` field. Its layout probably needs new strings. A test should check three things. Unticking no longer starts a save by itself. Each button reaches the right method exactly once. The checkbox stays checked afterwards.